When the install referrer lookup gets any response other than OK, or when reading the details throws, the referrer client connection is left open. Every call then leaves an open service binding behind. The connection should always be ended once the setup callback has handled the response.

Today the `onInstallReferrerSetupFinished` callback only calls `referrerClient.endConnection()` inside the OK branch, and only after the referrer details are read without error. The comments admit this. For any other response code the switch falls to `default` and breaks without ending anything. If the read in the OK branch throws, the catch skips the call. In both cases the binding to the Play Store service stays open. That is a leak, because the failed lookup is retried on every later call.

I am moving the single `endConnection()` call after the switch. That way it runs for every response code and after a caught exception. The other option is a call in each branch, plus one in the catch or a finally, which duplicates the call and can still miss a path. Nothing is saved on failure, so retrying still works.

The test should cover both failure paths. One is no Play Store at all. The other is a Play Store present that returns no referrer details. Each should save nothing, and the second should leave exactly one unbound service connection.